Two shared static flags in AdConstants have names that don't match their use. `isLocationReady` actually marks the post list as needing a reload from page 1 after a delete or edit. `isAdConfigLoaded` marks the mood list for refresh. These misleading names make the refresh logic hard to follow. Rename both so they say what they mean, with no change in behavior.

In RefreshViewModel, refreshIfEmpty reloads page 1 when posts is null, when it is empty, or when AdConstants.isLocationReady is set. It clears the flag first so that one setting causes one reload. The delete path sets the flag after success so the next refresh reloads even though the list isn't empty. Nothing about location is involved. The same flag is set in PostDetailViewModel, PostListViewModel and YuzhouPresenter, and YuzhouPresenter reads it in refreshIfStale. isAdConfigLoaded has the same problem: MoodDetailPresenter and AwardViewModel set it, and NoteListActivity.onResume reads and clears it to refresh the mood list.

I'm renaming the fields to isPostListStale and isMoodListStale. Replacing the flags with a callback or event bus would change the design, and a rename keeps the exact set-once, clear-on-read semantics. Every reader and writer has to switch over in the same change, or it won't compile. That includes the CommunityTest assertion. The test should still show that saving from detail raises the post flag and that refreshIfStale reloads.